Processing some XML/HTML content crashes with a NullPointerException when a child node has no attributes, such as whitespace text between elements. Content like that should be processed without crashing. Separately, the reader used to build JSON from an HTTP response is never closed and holds the connection's stream open.

In the node-walking method, I take each child from `nodeList`, call `getAttributes()`, and loop over `attributes.getLength()` to format image urls. The DOM returns null from `getAttributes()` for anything that isn't an element, and text nodes such as whitespace between tags show up in the list, so that loop dereferences null. The simplest fix is to skip a child whose attributes are null. I could filter on `getNodeType() == ELEMENT_NODE` instead, but a null check guards exactly the call that fails. It also avoids guessing whether the rest of the loop body needs non-element nodes. I still need to check that nothing later in the iteration expects text nodes to be handled.

In `createJSON` the `BufferedReader` over the entity content is opened and never closed. I'll move it into a try-with-resources header so the existing catch still applies and the stream is released. Tests should feed markup with whitespace between tags and expect no exception, with image attributes still formatted.